The header item for the area list in the site roll-up summary drives Compose by hand. It takes a raw Composer and an integer of changed flags, decides on its own when to skip, and passes opaque numbers through to ParentSiteView. This is fragile, hard to read, and tied to Compose runtime internals. It should be an ordinary composable item content that the Compose tooling manages. Its selection state holders should use the same String-based types as the rest of the roll-up screen. What it shows must not change: the toolbar title, the parent site view, and the area-specific click handling.

Right now ParentHeaderItem implements Function3 over LazyItemScope, Composer and Int. In invoke it checks whether (integer and 0x51) equals 16 and the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it sets the toolbar title from state.parent.name, casting context to BaseActivity. It then calls SiteRollUpSummaryUiItems.ParentSiteView with the composer, the constant 14680640 and 0 as trailing arguments, and with a ComposeUiLambda of variant 4. DivisionHeaderItem does the same thing with variant 5. SiteItemsLambda does a longer version by hand, with its own changed checks and remember logic.

The real problem is that all of this reimplements the Compose calling convention manually. Any mismatch between the bitmask the caller passes and what the callee expects silently changes skipping behaviour. It also ties these classes to how ParentSiteView is invoked at a low level. I will make the class implement @Composable (LazyItemScope) -> Unit, mark invoke @Composable, and call ParentSiteView with just its real arguments. The Compose compiler then owns skipping and the changed flags. I will keep the class rather than fold it into an inline lambda at the call site. The lazy content builder already constructs these items as objects, and the sibling header and row classes follow the same shape. Once the objects are themselves composable function types, the composableLambdaInstance wrapping there becomes unnecessary. That call site should pass ParentHeaderItem directly as the item content.

The state holders move from CustomSiteModel? and Int to String?, in line with the other roll-up classes. ComposeUiLambda appears to take holders typed over Any?, so I cast each MutableState to MutableState<Any?> under @Suppress("UNCHECKED_CAST"). This includes managerDialogShown, which is Boolean. The cast is unchecked, so a wrong value written through it will only surface where it is read. ComposeUiLambda's actual parameter types need a look to confirm this is what it expects.

Some behaviour stays as it is. The context cast still throws if context is not a BaseActivity. The toolbar title is still set directly during composition on every recomposition that isn't skipped. When skipping happens is now decided by the compiler rather than by the 0x51 mask. The call site in SiteRollupAreaLazyContent passes constructor arguments positionally, and with several MutableState parameters now sharing types, the order there needs checking against the constructor. I also need to confirm that the Compose compiler version in use supports classes implementing composable function types.

A test should pin down that composing the header sets the toolbar title to state.parent.name. It should check that the parent site view renders the same parents and colours as before. It should also check that interacting with it writes through to the very state holders the screen reads, with the area variant 4 and not the division variant 5.